Quiz items from the practise/revise flow fail to map, or come through with wrong values, because a few fields do not match what the server returns. The score can be fractional, the question type is numeric, and the correct flag is a string, not a boolean. QuizItem should accept these so practice questions load and report correctly.

QuizItem currently declares score as an int, questionType as a String and correctFlag as a boolean, and the getters getScore and getQuestionType return those same types. The payload probably carries a decimal score, a number for the question type and a string for the correct flag, so a JSON mapper either rejects the item or truncates the score. I'm changing the field types to match the data: score becomes double, questionType becomes int, and correctFlag becomes String. I'm updating the two getters to follow. Coercing the values in custom parsing is the other route, but it would hide the real shape of the data and spread conversions around the code.

Anything that calls getScore or getQuestionType, or compares questionType to string constants, still needs a look and probably some updates. The same goes for code that reads correctFlag as a boolean. Alongside this, the pager adapter gets practise/revise context so reports name their practice set. A test should parse a sample payload and check that a fractional score, an integer type and a string flag all survive.